A background writer saving a finished stamp JPEG reads the activity's current bitmap only when it runs. If the bitmap is replaced before then, it can save the wrong image. Each saved stamp file should hold exactly the result it was started for.

Right now, ColorCorrectionActivity$3 builds a stamp path, stores it on currentEdit, and starts a thread running ColorCorrectionActivity$3$1. Inside run(), that runnable reads outer.owner.currentBitmap three times: twice for the width-times-height check against 1,500,000 that picks quality 70 or 100, and again to compress. Neither read happens until the thread is scheduled. The comment there relies on the field still holding this result at that point, but nothing ensures it. If the field is swapped in between, the file gets another image, and the size check and the compress call could even see different bitmaps. The cause is the late read. The fix is to capture the reference when the runnable is constructed, on the calling thread, keep it in a final field, and use only that inside run().

ColorCorrectionActivity$3$3 has the same pattern, so it gets the same capture. I will also rewrite the comment here to say the writer saves this result whatever the field holds later. This does not copy the bitmap, so something that recycles or mutates it could still affect the write. That needs a separate look. A test should replace currentBitmap after starting the writer and check that the saved file matches the original bitmap, with quality chosen from that bitmap's size.